When a database upgrade step fails, the app reports the error, but the upgrade is not really undone. Earlier steps stay committed, later steps still run, and the stored version can still move forward. A failed upgrade should leave the database exactly as it was before, still at its old version.

Today each step in the upgrade loop sits in a try/catch. On an exception the catch calls db.setVersion(oldVersion) and notifyError, and then the loop carries on with the next step. onUpgrade still returns normally, so the helper's surrounding transaction probably commits every step that succeeded, and then sets newVersion itself, overwriting the version we just restored. I can't make the helper's transaction fail by throwing, because I still want notifyError to run and the app to open. Instead, an empty beginTransaction/endTransaction pair without setTransactionSuccessful marks the inner transaction as failed. That should make the outer transaction roll back when it ends, taking the new version with it. After that, a break stops any later step from running.

The test builds a current database and drops the equipment column. It then sets the version back to 30 while keeping the table that step 31 creates, so step 31 fails. On reopening, the version must still be 30. There must also be no equipment column, which shows that step 33, which probably adds it, never ran.